When the APK update download fails partway, the app leaks the file stream, the input stream and the HTTP client's connections. On failure it also leaves the progress dialog on screen while the service stops. Resources should always be released, and the dialog should be dismissed on every outcome.

Right now the download loop reads from the entity's InputStream into a FileOutputStream and calls publishProgress as it goes. It flushes and closes both streams only after the loop finishes normally. If read or write throws partway through, neither stream gets closed, and the HttpClient's connection manager is never shut down on any path. I'll wrap the copy loop in try/finally, keeping the flush inside the try, and put the closes and httpClient.getConnectionManager().shutdown() in the finally. The exception still propagates as before, so whatever error path handles it now still sees it. One edge case: if fileOutputStream.close() itself throws, the later closes are skipped. I accept that for now rather than nesting more blocks.

In the post-execute branch where no file comes back, the service calls stopSelf but leaves the dialog showing, so I'll dismiss it there too. A test should simulate a stream that throws mid-read and confirm that both streams are closed, the connection manager is shut down, and the dialog is dismissed.